In the product listing filter, tapping a size twice should unselect it. Applying the filter should then send only the sizes still selected. Nothing checks this today, so a size that was turned off could quietly keep narrowing the results. I want a test that covers this.

The listing tests already open category "70", go to the filter screen, and apply a filter with the apply button. They then check the product names that come back, for example when no product matches. What they don't cover is toggling a size off. The size list in `sizeRV` probably keeps the selected values in some set or list. If a second tap doesn't remove the value, or if apply reads a stale copy, the request would still include "38". I can't tell that from the test file alone, so I'll pin it down from outside.

I'll write one test that opens `rlSize` and taps "38" twice, then "36", and applies. The result should be only "Carina Sneaker", which is what "36" alone returns. The extra "36" tap matters. Without it, an empty selection could look the same as "no size filter", and the test would pass even if the deselect were broken. With it, the test shows that the surviving selection still goes out and the removed one doesn't. I'm reusing `open`, `filterScreen`, `Screens.tap`, `apply` and `names`, so nothing else in the test class needs to change.